The remote configuration screen (RemoteConfigActivity) no longer builds against the current shared code. The view contract it implements now lives elsewhere and names three of its callbacks differently. The dialog builder expects its cancel handler under a different property. The scheduler helper the screen used for the IP-domain update is no longer the one to depend on. The screen should build again and behave as before: push the IP-domain change in the background and deliver it on the main thread, and keep the device configuration dialog cancelable with its existing cancel handling.

Right now RemoteConfigActivity extends BaseMvpActivity<RemoteConfigPresenter> and implements RemoteConfigView, imported from ezpm.contract. It overrides showDdnsConfig2, onSetSwitchState and onVerifyFailureTip, all with empty bodies. When it pushes an IP-domain change through DeviceServer.updateIPDomainDevice, it subscribes on Schedulers2.networkWork, observes on the Android main thread and binds to the activity's lifecycle with bindAutoDispose. The device configuration dialog is built with a DialogBuilder that gets a ConfirmListener as positiveListener and a CancelListener as negativeListener, with cancelable true and showPositive false.

The breakage comes from the contract and the builder moving under the activity. The callbacks the screen must implement are now declared by ezpm.devicecontract.DeviceCallbacks, and they are named showConfirmPrompt, setSwitchState and showErrorTip. Since the old names no longer match anything, the override modifiers fail to compile. I'll import DeviceCallbacks under the alias RemoteConfigView. That way the class header and any other use of that name in the file stay as they are, and only the import and the three override names change. The parameter lists stay the same (addr and pwd strings, an ip string with a boolean, a nullable error message), and the bodies stay empty, so behaviour doesn't change. I still need to check that DeviceCallbacks doesn't declare other abstract members this class leaves out.

For the dialog, the CancelListener(this, 1) handler now goes into cancelListener rather than negativeListener. I should confirm in DialogBuilder that this property is wired to the same dismissal or negative path the old one was. Otherwise the listener with kind 1 would silently stop firing on cancel.

For the scheduler, I'll subscribe on RxJava's standard Schedulers.io() and drop the Schedulers2 import. This is an I/O-bound network call, so the standard I/O pool fits, and it removes one custom dependency from the file. The alternative would be to keep Schedulers2 and find its new home. But nothing else in this file uses it, and other screens already use Schedulers.io() for similar server calls. Threading otherwise stays the same: the result is observed on the main thread and auto-disposed with the activity. The cast of DeviceServer.getInstance() also stays.

A test should cover three things. The activity compiles as a DeviceCallbacks implementation, and the presenter's calls to the renamed callbacks reach it. Cancelling the configuration dialog still triggers the CancelListener for kind 1. The IP-domain update runs off the main thread, and any follow-up runs on it. Presenters or other implementers that call the old method names probably need the same renames, and I still need to check for them.